The audio controller detail screen has several playback UI bugs. Once the device has been disconnected, the power switch stays greyed out and unusable even after it reconnects. The shuffle button tint updates when shuffle turns on but never clears when it turns off. The track seek bar starts in the wrong position. Dragging it sends the wrong passed time to the device. The music countdown also keeps running after the view is destroyed. The screen should show the real device state at all times, and seeking should move playback to the position the user picks.

The UI refresh block greys out `powerSwitch` and disables it whenever `connectionState` is not `ConnectionState.CONNECTED`. It has no opposite branch, so once the switch is disabled it stays that way for the life of the view. Shuffle has the same kind of one-way bug. The color lookup inside it already picks a color for either value of `shuffle`. But the outer guard only runs when `shuffle == true`, so turning shuffle off never resets the tint. I'll add an else branch that restores alpha 1, enabled and focusable. I'll also change the shuffle guard to a plain null check on `audioController` so the existing color choice actually runs in both states. That fits better than adding a separate reset path.

The seek bar's `max` is set to the track duration in seconds, and the code says it is scaled one step per second. Setting `progress` to `current / musicDurationInSecond` therefore gives 0 or 1, not the elapsed position. Since `max` is in seconds and `current` is also passed to the time label as seconds, progress should just be `current`. In the change listener, `duration - progress` gives the remaining time, not the passed time, before calling `changeTrackPassedTime`. It should be `progress` itself. I still need to check that `changeTrackPassedTime` really expects seconds elapsed and not remaining.

The countdown `musicSeekTimer` ticks once a second and updates views. If nothing cancels it, it can fire after `onDestroyView` and touch views that are gone. Cancelling it there, with a null-safe call in case it was never started, fixes that. Tests should cover these cases: the power switch goes from disconnected to connected and back to enabled; shuffle going true then false restores the inactive tint; a track at 30 of 120 seconds shows progress 30; and a user seek to 45 sends 45.